The report generator's attribute-index initialization in MeshSNRUpAndDown is fragile. It is marked done before the lookup succeeds, so a failed lookup leaves later calls using bad indexes. Concurrent callers can also see it as done while it is still filling in. Initialization should finish, or be retried, reliably.

Right now init sets the static inited flag to true right after the early-return check, before it walks descriptor.allAttributes() to find the two column indexes. If either index isn't found, it logs "Failed to find index for some attributes" and throws a ReportException. But the flag is already true by then, so every later instance skips the lookup and works with missing indexes instead of failing or retrying. And since the method isn't synchronized, a second thread can see inited as true while the first is still in the loop, and then read indexes that aren't set yet.

I'll make init static synchronized and set inited only at the very end, after the required-index check passes. A failed lookup then leaves the flag false, so the next call tries again. Threads calling at the same time wait for the one doing the work. Synchronizing on the class is cheap here because the early return comes right away once init is done. A test should check that a descriptor missing a required attribute throws every time, not just on the first call, and that a good descriptor initializes once.